Cgm20003 still calls level-state and mission-controller methods by their old names, while the level-state and mission-controller APIs have been renamed across the project. The goal needs to compile and behave the same again: read the total distance, then disable and hide the mission panels and refresh the controller hidden.

Two parts of Cgm20003 use the old API names. At scene setup it reads TOTAL_DISTANCE through LevelData.state.getGoalValue(0), and addWind and the percent stat divide by that value. At the end it calls setEnabled(false) on GameScreen.missionController, hides panels 0 and 1 through getPanel, and calls setShown(false). Cgm20004 and Cgm20039 are already moving to the new names getSlotFirst and setSlotFirst, setActive, and movesLeft, and Cgm20039 already calls getRenderer. This file has to follow, or it will not build.

This is a rename only, so I keep the meaning of each call. The distance read stays last, after the scene is set up. Panel 1 stays guarded against null. I am probably right that refresh(false) does what setShown(false) did, but I should check that against the controller. A test should pin down that TOTAL_DISTANCE equals slot 0's first value, and that both renderers end up invisible with the controller inactive.